The change-PIN test hardcodes the English error "The two new PINs do not match". Now that the app starts in Bangla, that comparison fails, or only passes by accident of locale. The test should check the mismatch error against whatever the app's current language shows, so it keeps working in both Bangla and English.

ChangePinTest's mismatchedRepeatAndWrongOldPinFail submits "1357", "2580", "2581" and compares the error on the retype input holder with a literal English sentence. The app now defaults to Bangla, and the language test is being extended to check Bangla titles first and English after a restart. So any literal English text in a test will break whenever the activity resolves resources in Bangla. The fix is to read the expected text from the activity itself with screen.getString(R.string.change_pin_mismatch_text). That resolves against the same configuration the screen used to set the error, and it needs an import of com.bradavio.nagad.R.

I could instead force English in the test setup. But that would hide locale bugs and would not match how the other screen tests are being reworked, most of which read their expected text from the activity through getString. Those other tests also need the localisation fix in ThemeHelper to keep activity resources on the chosen locale under Robolectric. Otherwise getString and the view could disagree. The test should still pin that the screen does not finish and that the error equals the localised mismatch string.